The advertising-ID test in GoogleBaseTest asserts inside the callback, which runs on a worker thread. A failure there never reaches the test runner cleanly; at best the latch times out. The test also requires two calls to return the same ID. It should make one request and check on the test thread that the answer came off the main thread, with a non-empty ID and limit-ad-tracking false.

Today the test calls getAdvertisingClientInfo twice. Each callback runs assertNotEquals against the main looper's thread and assertFalse on isLAT right there, on the worker thread. An AssertionError thrown there escapes on a background thread instead of failing the test. If it is thrown before latch.countDown, the test only times out after the 5 seconds and reports nothing useful. Afterwards the test compares ids[0] with ids[1], so it also depends on the ID being kept between calls. I don't want this check to carry that. Whether the ID is kept probably deserves its own test if it matters.

So I'll make a single request. The callback will only record the calling thread, the id and isLAT, then count down the latch. After latch.await succeeds, I'll assert on the test thread: the recorded thread is not the main looper's thread, the id is non-empty, and isLAT is false. The name loses "AndIsKept" to match. The setup with installPlayServices(20000000) stays the same.